In the message popup, the method that reads the message aloud is called getMessage, and its worker is called doLongOperation. Neither name says what it does: one suggests fetching a message, the other is generic. Rename them so readers can tell that speech runs on a background thread after a pause. Behaviour must not change.

When the speak setting (SETTING_SMS_SPEAK_CHECK_KEY, default true) is on, onCreate calls getMessage. That method does not fetch anything. Its own comment says speech starts 1000 ms later on a separate thread. It starts a thread that calls Looper.prepare and then doLongOperation, which presumably waits and then speaks. I'll rename getMessage to speakInBackground and doLongOperation to speakAfterPause. That way the call site in onCreate says what happens. I'm only renaming. Adding a constant for the delay or reworking the threading would change behaviour, and that isn't the goal.

doLongOperation is public, so other callers may exist. I need to search the project before renaming it. The inbox detail screen has the same getMessage/doLongOperation pair, and it is getting its own rename, to loadMessagesInBackground and loadMessages, so its callers also need a check. There is nothing new for a test to pin down. I'll confirm that speech still starts only when the setting is enabled, and still after the delay.